The travel policy screen misbehaves in several ways. If a request to the server fails, the progress dialog stays up and the user gets no message. Cancelling the camera or gallery, or a failed capture, gives no feedback. A photo can be lost if Android recreates the screen while the camera app is open. Form validation can mark the KYC field and another field together. Clearing the KYC field can leave the previous insured code behind. Please make these flows fail visibly and keep their state, so users are not stuck or left with stale data.

Several failure paths on this screen do nothing. Each `onApiResponseFailed` callback for the data loads, and the one for the KYC details fetch, has an empty body. The progress dialog that was probably shown before the request is never dismissed, so a network error looks like an endless load. In `cameraIntent`, an `IOException` from `createImageFile` is swallowed and the user taps the camera option with no response. The fix for each callback is simple: call `showProgressDialog(false)` and show a short toast, while `cameraIntent` only shows a toast. I use a generic "Unable to load data" for the loads and a more specific message for the KYC fetch.

`onActivityResult` has a control-flow bug. The `RESULT_CANCELED` and failure branches sit inside the `resultCode == RESULT_OK` block, chained after the request-code checks. They can never run, because the outer condition has already ruled them out. I move them out so they hang off the outer `if`. Successful results then route by request code as before, cancellations show the cancelled toast, and any other result code shows the failure toast. The header comment needs a small update to match.

A subtler problem is the camera round trip. The capture writes to a file whose path and URI are held in `captureFilePath` and `imageFileURI`. `imageTypeValue` records which slot the image is for. While the external camera is in front, Android may destroy this activity. On return those fields are null or empty, and `onCaptureImageResult` probably cannot find the photo or does not know where it belongs. I save all three in `onSaveInstanceState` and restore them at the top of `onCreate` when the bundle is not null. The restore runs before `setUpListView` and the server calls, in case anything there reads them. `imageTypeValue` falls back to an empty string to match its empty state. Writing to `SharedPreferences` or a ViewModel would also work, but the bundle is the lifecycle-appropriate store for this transient, per-instance state.

In the branch that clears and disables the KYC ID field, the image lists are reset, but `insuredCode` keeps whatever an earlier KYC lookup set. A later submission could carry the old code. I clear it there too. It still needs a check that the submit code treats an empty `insuredCode` as "none" and not as a real value.

The validation method's comment says only one field error is marked per tap, yet the KYC check is a standalone `if` followed by a separate chain. An empty KYC field and an empty name both get flagged. I join the KYC check onto the same else-if chain so the first empty field stops further checks, and I adjust the comment to say so. `valid` still ends up false whenever any of these checks fails, so the overall result does not change. Only which errors get marked changes.

For tests, I would pin these down:
- `onActivityResult` with `RESULT_CANCELED` shows the cancel toast.
- An unknown result code shows the failure toast.
- `RESULT_OK` still routes `SELECT_FILE` and `CAMERA_REQUEST` to their handlers.
- A recreated activity (for example via ActivityScenario `recreate`) keeps `captureFilePath`, `imageFileURI` and `imageTypeValue`.
- Validation with both KYC and name empty sets an error only on the KYC field.
- A simulated API failure hides the progress dialog.
- Clearing the KYC field leaves `insuredCode` empty.